The list helper in the subscriptions package that keeps subjects without a trial expiry is renamed to getSubjectNotTrailExpired. MySubscriptionViewModel still imports and calls it under its old name, so the module no longer compiles. The view model needs to use the new name so the "my subscription" screen builds and loads subscribed subjects exactly as before.

MySubscriptionViewModel asks iSubjectSubscriptionRepository for the subscribed subjects. In the success callback it filters the result through the getSubjectNotTrialExpired extension, then collects getCancelAndDowngradeSubjects and applies applyDowngradeOrCancelSubjects to that filtered list. The extension now lives under a different name, getSubjectNotTrailExpired, while its body and KDoc stay the same. The only thing to fix here is the reference: the import line and the one call inside the launch block. Nothing about the filtering, the repository calls or the collect flow changes.

I considered keeping a typealias or a forwarding function under the old name, but the helper is a small internal extension. Updating the callers directly is cleaner than carrying two names for it. Other callers of the old name probably exist elsewhere in the project, so I still need to search for getSubjectNotTrialExpired and update them too. No new behaviour needs a test. A successful build, plus any existing test of the subscribed-subjects list, confirms the rename is complete.